Right now, when the activity list gets an address that is exactly "重庆市" or exactly "重庆市重庆市", it shows a stray "市" instead of nothing. Both of these inputs should give an empty result, and longer addresses like "重庆市重庆市渝北区" should still reduce to "渝北区".

The prefix-stripping chain in the adapter tests longer prefixes first. Each branch also requires the address to be longer than the prefix. When the address is exactly "重庆市重庆市", the six-character branch fails its `length() > 6` check. The next branch, "重庆市重庆" with `length() > 5`, then matches and takes `substring(5)`, which leaves "市". When the address is exactly "重庆市", the `length() > 3` check fails and control falls to the "重庆" branch. That one passes `length() > 2` and also leaves "市". So the length guard does not protect anything. It only pushes the input down to a shorter, wrong prefix.

I am dropping the length condition on the "重庆市重庆市" and "重庆市" branches only. `substring(n, length())` with n equal to the length just returns "", so nothing breaks, and the inputs stop falling through. I am updating the comment to match. A test should check that "重庆市" and "重庆市重庆市" both give "", and that "重庆市重庆市渝北区" and "重庆市渝北区" still give "渝北区".